When `blockingRequest` gets an empty url, it returns without calling the callback, so callers wait forever for an error or a result. Separately, when a queued duplicate request has already been cancelled, `cancel()` returns false, so the new request gets dropped even though nothing is running. Both paths should let callers proceed: an empty url should report an error through the callback, and an already-cancelled request should count as cancelled.

Today `blockingRequest` handles the no-connection case by calling `callback.onError` with a `VolleyError` before returning. The empty-url check does a bare return, which leaves anything waiting on the callback hanging. I'll make the empty url behave like the offline case by calling `onError` with a `VolleyError` saying the url is empty, and update the comment above the checks to match. I'm not adding a toast for this case. It is a programming error rather than a user-facing one, so `showErrorToast` stays limited to the connection case.

In the inner holder's `cancel()`, it currently returns true only when more than 5000 ms have passed since `startTime` and it then cancels the request. A request that is already cancelled but younger than that returns false, and the caller then drops the new duplicate even though nothing is running. I'll check `request.isCanceled()` first and return true, guarding against a null request. A null request still goes through the time check as before.

Tests should pin down three things. An empty url fires `onError` exactly once. An already-cancelled young request makes `cancel()` return true. A live young request still returns false.